The keyword-grid holder for model type 2006 still compiles against the old shared.core packages. That covers the density helper, the holder base classes and binding annotation, the keyword adapter and listener, the grid decoration, the search bind context and the action sender. The other keyword holders are moving onto the com.quanoto.modules framework (brick adapter, search widgets, track utilities) and app.util, and the old packages are being retired. This holder needs to move with them so the module builds against one framework. Binding, position handling and the "list-pit_words" click tracking must behave exactly as before.

Today KeyWordTwoHolder is registered through the old BindModel annotation with modelType 2006 and KeyRecommend as its model. Its bindVM takes the old BindContext. On every bind it builds a fresh KeyWordAdapter over data.recommendSilkBagWords, or over null when data is null. The adapter's KeyWordClickListener copies the card's ut log map onto the clicked word. It then builds a UTClickAction with block "list-pit_words", page id data.srId, the word index as position and the word's ut scm, and hands the result to ActionSender.send. Every one of those collaborators except UTClickAction comes from shared.core.*, which is the problem. The sibling holders (OldKeyWordTwoHolder, KeyWordHolder, OldKeyWordHolder) now import the same roles from com.quanoto.modules.brick.adapter.comm, com.quanoto.modules.search.* and com.quanoto.modules.track, so this file is the one left pointing at the old location.

The fix is a straight migration, not a redesign. BindModel becomes ItemBinding with the same modelType and model. BindContext becomes AdapterContext in the bindVM signature. DensityUtils comes from app.util. BaseViewHolder comes from the brick adapter package. BaseGoodsHolder and SearchBindContext come from com.quanoto.modules.search.holder. GridSpaceItemDecoration and KeyWordClickListener come from com.quanoto.modules.search.widget.word. ActionSender.send becomes TrackUtils.send. I keep the parameter name bindContext so the body and its comments stay untouched.

The adapter needs a decision. The old search package supplied KeyWordAdapter. The new search widget package does not seem to offer a drop-in replacement at an import I can point to. OldKeyWordTwoHolder switches to KeyWordTwoEachLineAdapter, referenced without an import, so it probably sits alongside these holders. I use the same class here so both 2006 holders share one adapter. I am not reaching for some other grid adapter in the new modules. I also update the comment that says the index is "as reported by" the adapter, so it names the class actually in use. I still need to confirm that KeyWordTwoEachLineAdapter accepts a nullable word list and the new KeyWordClickListener. I also need to confirm it reports the same index as before.

The listener interface changes with the package. In KeyWordHolder the callback moves from onClick to onKeyWordClick. This holder already overrides onKeyWordClick, so it should line up with the new interface, but I'll check the signature still takes a RecommendKeyWord and an int. The null paths stay as they are. A null data still passes a null word list and a null page id, and a null word still gives a null scm. The position-offset logic described in the bindVM comment relies on SearchBindContext. I need to check that the new SearchBindContext still exposes the offset the old one did. KeyWordHolder reads headerCount() from it, so the accessor may have been renamed.

Beyond the siblings already moving, anything else that imports the shared.core keyword classes needs the same treatment before those packages can go. That includes the adapter factory that scans ItemBinding so that 2006 still resolves to this holder. A test should check three things. Model type 2006 resolves to KeyWordTwoHolder. Binding with null data doesn't crash. A word click sends exactly one event through TrackUtils with block "list-pit_words", page id equal to srId, position equal to the adapter's index, and the word's scm. The word must already carry the card's ut log map at that point.